The Wi-Fi sync opt-in job has to follow the manager's move to standard Android SharedPreferences and to a one-shot result source that produces a single Boolean. Otherwise the opt-in flag is not saved the usual way, and callers of the opt-in request never get their single true or false outcome.

Today WifiSyncOptInJob awaits syncWifiCredentials(). On success it calls putBoolean("WIFI_SYNC_OPTED_IN", true) directly on the prefs store and sets the stream source's value to true. On failure it logs in chunks and sets the value to false. The manager now takes an android.content.SharedPreferences, which has no putBoolean of its own. It also types the source as ResultCallback6<Boolean> and exposes it through toSingle(). So writes have to go through edit().putBoolean(...).apply(), and results have to go through complete(...) instead of assigning value.

I choose apply() over commit() because the job runs on the main dispatcher, and apply() does not block it. apply() updates the in-memory preferences right away, so isOptedIn() should already return true once the stream completes. That keeps the ordering the comment promises. The failure branch completes with false. The job is now launched as an invocation inside a lambda, so its invoke signature probably still needs a look. A test should check that success persists the flag before the single emits true, and that failure emits false and leaves the flag unset.